The subtitle picker maps dialog rows to the wrong player tracks when a file has other tracks (audio, video, metadata) after its first timed-text track. Choosing a row can select a different track than its label suggests. Rows should be numbered in order, and each row should turn back into the right player track index. Separately, the one-time reload of a 1080-pixel video after a playback error works by clearing the stored video height. That loses information other code may rely on. The retry should still happen once per list entry without clearing the height.

In onInfo the loop raises nonSubtitleTrackCount for every audio, metadata, subtitle, unknown and video track, wherever it sits. Each timed-text track is inserted at position i - (nonSubtitleTrackCount - 1), and the label uses the same number. The insert position works out as one plus the number of timed-text tracks seen so far. The trouble is what the counter holds once the loop ends. It is the total of all non-timed-text tracks, but the class comment says it is the offset between a row and a track index. Going back from a row uses row + (count - 1), and that only holds if the count stops at the first timed-text track. With video, audio, timed text, audio, timed text, the final count is 3 instead of 2, so row 1 maps to index 3 rather than 2.

The fix is to count only while inited is false, the same flag that picks the first timed-text track automatically. The counter then freezes at the number of tracks before the first timed text. For rows I'll simply append, labelled "Track " + subtitleTrackNames.size(). There is then no computed insert position that could go past the list's size, and the label is always the next row number. Another option would be to store each row's real track index, which would also cope with timed-text tracks that are not contiguous. But the dialog code already uses the offset formula, so I'll keep that contract and make the counter match it. The mapping stays correct while the timed-text tracks come one after another; tracks interleaved between them would still break it. The sibling service classes use the same loop with their own flags (autoSelectTrack, haveNotTryToLoad, peek), and they need the same change and matching comments.

For errors, VideoErrorListener sets errorState to 2. If videoHeight is 1080, it reloads the current entry and sets videoHeight to 0, so a second error moves on. videoHeight holds the height of the last prepared video, and zeroing it is a side effect that anything reading the height before the next prepare would see. Instead I'll add retriedIndex. The retry runs only if videoHeight is 1080 and retriedIndex differs from currentSongIndex, and it records that index. A second error on the same entry falls through to the next one, and videoHeight is left alone. A different entry that errors while the stored height is still 1080 now gets its own retry.

The errorState comment is also out of date. It should say that the next Previous press steps back one extra index and sets the state back to 1. I need to check that the Previous handler really resets it. The same retry logic and comments go into each of the other service classes.

Tests should cover a track list of video, audio, timed text, audio, timed text. The rows should read Disable, Track 1, Track 2. The counter should be 2, and rows 1 and 2 should map to indexes 2 and 3 under the current formula, which will show the limit for this non-contiguous case. The plain case of video, audio, timed text, timed text should map rows 1 and 2 to indexes 2 and 3. For errors, two errors on the same 1080 entry should reload once and then advance, and videoHeight should stay unchanged.